Many screens decide what to do with a dialog by matching its tag against hand-typed strings such as "auth_error", "revaluation", "select_list" and "star_evaluation". A typo in any copy silently skips the sign-out wipe. These tags should be defined once and shared by every screen that shows or handles such dialogs.

Right now this activity's onDialogBtnClick compares dialog.getTag() with the literal "auth_error". When they match, it asks databaseManager for initTableChatScroll, deletes files, clears preferences and restarts at the intro screen. The same literal is repeated in many other activities, in ChatActivity, CharmActivity, RevaluationActivity and more. Those files also repeat tags like "revaluation", "select_list" and "star_evaluation" on both the show side and the handle side. Nothing ties the string used when a dialog is shown to the string checked in the callback, so a mismatch compiles cleanly and only fails at runtime.

I'm moving the tag values into public constants on CustomDialog, since that is the type every handler already gets. Here I only swap the comparison to CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP. The constant has to keep the value "auth_error", or dialogs shown elsewhere that still pass the literal would stop matching. Any remaining show calls probably need the same swap, which still needs a look. A test should check that each constant equals its old literal, so the wipe still fires for an auth-error dialog.